On the match detail screen, scrolling the horizontal ranking list sideways opens the full ranking as soon as the finger lifts, as if the row had been tapped. Users cannot browse the list without being taken away. Only a real tap should open the full ranking.

The touch listener on rvRankingList treats every ACTION_UP as a click on llRankingList, so a drag that ends with the finger lifting also calls performClick and opens the full ranking. The comment above it even says so. Returning false lets the RecyclerView still scroll, so the scroll works, but the unwanted click comes with it. I will keep the listener and its return value and add one condition: only pass the click on when rvRankingList.getScrollState() is SCROLL_STATE_IDLE. This listener probably runs before the RecyclerView handles the same ACTION_UP, so after a drag the state still reads as dragging, while a plain tap leaves it idle. That avoids writing my own tap-versus-drag logic with touch slop, and it relies on the list's own idea of whether it is scrolling.

One edge case: a tap while a fling is still settling stops the fling but does not open the ranking. That seems fine. The comment needs rewording to match the new rule. A test should check that a tap on the list opens the full ranking, and that a horizontal swipe ending in ACTION_UP does not.